Several branches of TaskRunnable refer to the wrong classes or methods, so the class probably does not build and cannot be tested. The affected branches are font loading, the constraint-tracking worker and the WebView instance manager's "removeStrongReference" message. Each one should use the API that actually produces or consumes the value it handles. The goal is a class that compiles, builds a typeface from a font entry, hands the work manager's trackers to the constraint controller, listens on the delegate worker's future, and sends the removal message over a message channel.

Today the font branch calls createTypeface on compat.TypefaceFactory.INSTANCE with the context, a one-element FontEntry array and 0. The constraint branch stores impl.trackers in a model.Repository variable before passing it to compat.ConstraintController. The delegate branch types the result of delegate.startWork() as listenable.DelegateFuture. The WebView branch builds a model.Repository from a messenger, the channel name, a codec and null, then calls send on it. None of these fit. A repository is not the work manager's trackers object, and it is not something you send a message through. The factory's method for an array of font entries is probably createFromFontArray. startWork most likely returns a futures.ListenableFuture, since the existing code calls addListener on it.

I want to fix the declared types and calls at each use site. I do not want to add casts or change the field types on WorkManagerImpl or the worker. Those already declare what they hold, and a cast would only move the failure to runtime. So trackers becomes workimpl.Trackers, the future becomes futures.ListenableFuture, and the message goes through common.BasicMessageChannel with the same messenger, channel name, codec and null task queue. The surrounding behaviour stays as it is. A null buffer or typeface still throws "Unable to open file.". The checkExpressionValue and checkNotNull guards stay, and the addListener call with DispatchRunnable on the background executor stays.

A test under Robolectric should cover three things. The font branch should yield a typeface or raise that exception. The constraint branch should set a FailureResult when it bails out early. The removeStrongReference call should go out on the exact channel name with the wrapped id. Other files that construct these types probably need the same kind of check.